The composable lambda classes such as EditionRowContent cast their composer argument to the unclear types Y.n_2 and Y.r_2, not to the Compose runtime Composer. These casts should target androidx.compose.runtime.Composer consistently, so the code reads clearly and lines up with the real Compose API.

Today EditionRowContent.invoke casts composerArg to Y.n_2, then casts it to Y.r_2 for the skip check (C() and Q()) and again for the composerImpl it uses for h(selected), g(onSelect) and L(). The skip condition is that changed masked with 0x11 equals 16 and C() returns true. Two distinct, unclearly named composer types for the same object make the code hard to follow. I will point every one of those casts at androidx.compose.runtime.Composer and leave the skip logic and the remember-style calls as they are. The same rewrite is going into EditionSelectableItem, EditionListItem, AppCardContent2 and the LanguageItem signature in AppUtils, where the Y.r_2 import gives way to Composer. Other files probably need it as well.

I am keeping the fully qualified name instead of adding an import here, to match the lambda classes. One risk remains: short method names like C, Q, h, g and L must resolve on Composer. In AppUtils, LanguageItem calls startRestartGroup and changed, so those files still need a look. A compile check plus a composition test should confirm that rows still skip and recompose on selection changes.